The HeadsetAhaEventObserver constructor names its ConnectionController parameter "omaCon", an unclear abbreviation that does not match its type. I want it named so its role as a connection controller is obvious to readers and consistent with the rest of the code. Behavior must stay unchanged.

The constructor takes a ConnectionController but calls it omaCon. It forwards that object to the AhaEventObserver super constructor and to the new LevelUpdateSender, along with the notification queue and accessory state. The abbreviation is unclear and does not hint at the type, so anyone reading it has to look up the signature to know what it is. The fix is a pure rename to connController, matching the type name.

I am only changing the parameter name, and it appears in three places: the signature, the super call and the LevelUpdateSender construction. Argument order and field assignments stay the same, so callers are unaffected; Java call sites do not depend on parameter names. No field stores this value directly here, so there is nothing else in the class to rename. Existing tests should pass unchanged. A new test would only need to confirm that the controller still reaches both the parent and the sender.